In the main activity's content switcher, picking the home page for indexes 0, 1 or 2 keeps a separate cached home fragment, `mContent2`, while the shared `mContent` field is left pointing at whatever was shown before. The activity then loses track of what is actually in the content frame, and code that uses `mContent` can act on the wrong fragment. The home page cases should keep the activity's notion of the current content fragment in step with what is displayed.

Right now each of cases 0, 1 and 2 checks whether `mContent2` is null. If it is, a new `HomePageFragment` is made for the index. If not, the cached one gets `updateData(index)`. Then `mContent2` is put into `R.id.content_frame`. The other field, `mContent`, is never touched in these branches, so after going to the home page it still refers to the fragment that was there before. My guess is that `mContent` is what the rest of the activity treats as the current content, maybe for saved state or for other switch cases, so it goes out of sync. Keeping a second, long-lived home fragment that gets re-inserted after other fragments have replaced it also seems fragile.

My fix is to drop `mContent2` from these cases and drive them through `mContent`. If `mContent` is not already a `HomePageFragment`, I create a new one with `newInstance(index)` and assign it to `mContent`. Otherwise I cast it and call `updateData(index)`. The replace transaction then uses `mContent`. I use an `instanceof` check instead of a null check because `mContent` can hold other fragment types, and it also covers null, since `instanceof` is false for null. Nothing I can see relies on the cached home fragment surviving a switch to another page, but I should check whether `mContent2` is still used anywhere else and whether it can be removed.

The menu replacement and the rest of each case stay as they are. Tests should cover three paths: switching from a non-home fragment to index 0, 1 or 2 creates a new `HomePageFragment` and `mContent` points to it. Switching between home indexes reuses the same instance and calls `updateData`. Starting with no content at all creates a fresh fragment.